The player screens' view IDs are named inconsistently. The subtitle overlay uses names like "showNoteButton", "noteInfoLayout", "subtitleLine1" and "allSubsLayout", while nearby views already use type-prefixed names like "vCurBg", "ivPlaying" and "ivSelectAll". Code touching these views is harder to scan, and it is not obvious from a binding reference whether it points to a button, a text view or a container.

The IDs in the subtitle overlay and the related player views should follow the type-prefixed convention everywhere. Subtitle display, note toggling, the menu and alignment must behave exactly as before.

VideoSubtitleView reaches every child through its view binding. The button pair that collapses and expands the note panel is hideNoteButton and showNoteButton. The panel is noteInfoLayout, and its text is noteText. The two subtitle lines are subtitleLine1 and subtitleLine2, inside subtitleLineLayout, which sits inside allSubsLayout. The small icons are collectLine and noteLine. The rest are subtitleMenu, subtitleIndex and repeatNum. These names put the widget kind at the end, or leave it out. The sibling views already lead with a prefix: vCurBg, ivPlaying, vSubListHorizontal, and the R.id.ivSelectAll lookup in the more-menu. So the overlay is the outlier.

Binding field names come from the layout IDs. That means I can't just add readable aliases in Kotlin. Local vals or extension properties would leave two names for each view and keep the inconsistency in the XML. The clean fix is to rename the IDs in the layout behind this binding and update every binding reference to match. The new names are btnHideNote, btnShowNote, lyNoteInfo, tvNote, tvSubTitleLine1, tvSubTitleLine2, lySubtitleLine, lyAllSubs, lineCollect, lineNote, ivSubtitleMenu, tvSubtitleIndex and tvRepeatNum. I'm keeping the "SubTitle" casing in the line names on purpose, because SubTitleFrame uses it.

Nothing behavioural should move. The MaterialContainerTransform start and end views keep the same roles, only under new names. alignSubtitleViews keeps its early return when the container isn't VISIBLE. It still skips lines whose layout is null. The menu margin is still firstLineLeft minus the menu width. The icons still take back the width of any icon that isn't VISIBLE, and still keep the extra 3dp gap. The note button still shifts left by a third of its width, and the index label still sits 3dp left of the icons. setSubtitleSize keeps the same multipliers (1.08 for line one, 1.1 on top of that for the repeat count, 0.6 with an 8dp floor for the index, 1.46 for the menu height, and 20% padding). refreshSubTitleLines keeps the INVISIBLE versus GONE choices, which alignSubtitleViews depends on. The u5d8_2 padding helpers still get the menu view. Their names are unclear, but I'm only changing the argument.

The risky spots are references that don't go through the binding. Constraint and RelativeLayout rules inside the XML that point at old @id values must be renamed along with the IDs. Otherwise the layout silently falls apart rather than failing to compile. setBottomMargin casts lyAllSubs's params to ConstraintLayout.LayoutParams, and the align code casts to RelativeLayout.LayoutParams. Those casts only hold if I don't restructure parents, so I won't. Any findViewById or R.id usage of the old names elsewhere, and any tests or styles that name them, still need a look.

This belongs to a wider sweep, so the same treatment applies next door. In PlayerSubtitleListView, line1Text, line2Text and timeText become tvLine1, tvLine2 and tvTime. That file's PlayerSubtitleListBinding import moves to app.binding, to match the other bindings it already imports. In VideoCtrlView, backButton becomes ivBack, moreButton becomes ivMore, seekBar becomes pbProgress, bottomLayout becomes lyBottom, mediaInfoScroll becomes svMediaInfo and buyTips becomes tvBuyTips. The included subtitle view there becomes videoSubtitleView. VideoGestureView needs the same for its speed and fast-forward views. Each rename has to land with its layout in the same step, or the build breaks.

A compile is the main guard, because stale binding names won't build. Beyond that, a UI check should pin down a few things. Collapsing and expanding the note panel still animates between the button and the panel. With one line hidden, the menu and icons still line up to the left of the visible text. Hiding the collect icon still moves the icons right by its width. The index label shows position plus one. The select-all item in the more-menu picks line one when it is visible, and line two otherwise.